LobbyScreenTest builds its second lobby instance directly through Robolectric rather than the way the rest of the suite starts screens. That couples this test to Robolectric's activity builder and leaves it inconsistent with the other tests. It should start the screen through the suite's common launching path.

The test checks that a new lobby, as after the next login, shows neither dialog again. It creates that second LobbyScreen with Robolectric.buildActivity(LobbyScreen.class, lobbyIntent).setup().get(). It is the only reason this file imports org.robolectric.Robolectric. The other files in this change probably add, or already use, a shared launch(Class, Intent) helper, likely on LobbyTestBase or a base above it. Routing the call through that helper keeps how activities are started in one place, so a change to the test runner or activity setup does not have to touch each test. Dropping the Robolectric import then follows.

The helper has to return the started LobbyScreen with setup complete, as setup().get() does now. Otherwise the later waitUntil on newsRevisionRequests() and the isShowing(again, 17) assertion would see a screen that is not running yet. I still need to confirm the helper's exact lifecycle behaviour. The test's assertions stay as they are. Its passing unchanged is the check that launch behaves like the builder call it replaces.